The service detail screen crashes in several situations. It crashes when the server answers with an error that has no data, such as when the service no longer exists. It crashes when the user taps the buy button before the details have loaded. It can crash on the collect/uncollect response, and when adding to the local cart while logged out. In these cases the screen should just do nothing instead of crashing.

In the detail request callback, the JSON is parsed into a BaseBean of DetailServiceBean and bean.getEvaluate_list() is called straight away. An error response, like "service does not exist", probably has no datas field, so bean is null and that call throws. In the btn_intent handler a logged-in user goes directly to building the FillOrderActivity intent. That intent depends on serviceprice, which is only filled once the details arrive. In the collect callback, state.equals("1") throws if state was never set. The logged-out branch that writes to CartDao uses services_info, which is also null until loading finishes.

I'll fix each spot with a small guard rather than restructuring the loading flow. I'll return early when bean is null, break out of the click case when serviceprice is null, and flip the comparison to "1".equals(state). The plain else before the local-cart path becomes an else-if on services_info being non-null, so the user just gets no reaction until the data is ready. Disabling the buttons until load would also work, but it touches more layout state. I should check whether other fields read from bean later in the callback can also be null. Tests should cover a response with no datas, tapping buy before load both logged in and logged out, and a collect response while state is unset.